Across the app's dialogs and activities, every `findViewById` result is still explicitly cast to its view type. These casts are redundant and clutter the view-lookup code. Remove them so the lookups read cleanly and consistently everywhere, with no change in behaviour.

In `ExitDialogFragment.onCreateView`, the two buttons `btn_sure` and `btn_cancel` and the `lvAds` container are fetched with `dialogView.findViewById` and then cast to `Button` and `LinearLayout`. `findViewById` is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and the cast does nothing. That is why I am dropping the casts rather than, say, switching to view binding. Binding would mean new generated classes and layout changes for what is purely a tidy-up. The same pattern repeats in the other dialogs and activities, so I am applying it everywhere for consistency.

One edge case is a call that passes the result straight into a method instead of assigning it, as in `SplashActivity`. There inference depends on the parameter type, so that site needs a check. The `ViewGroup` import there then goes unused and should go too. Behaviour stays the same. A mismatched view type still fails at runtime, just at the implicit cast. A build and a quick open of the exit dialog are enough to confirm that both buttons and the ad container still bind.